In SpringSpec, the overrides getValueFromNanos, getVelocityFromNanos and getEndVelocity take parameters named j, f, f2 and f3. Nothing in the signatures says which float is the start value, the target or the starting velocity. That makes the spring math hard to follow and easy to misuse. Please give the parameters descriptive names that match what each argument means, and leave the behaviour exactly as it is.

Today getValueFromNanos and getVelocityFromNanos turn j into milliseconds by dividing by 1000000L. They store f2 into the SpringModel's finalPosition and call updateValues(f, f3, millis). Then they pull the value from the upper 32 bits of the packed long, or the velocity from the lower 32 bits by masking with 4294967295L. From that usage, j is the play time in nanoseconds, f2 is the target, and f is the initial value. f3, passed alongside it into updateValues, is probably the initial velocity. getEndVelocity ignores all three arguments and returns 0.0f.

I plan to rename them playTimeNanos, initialValue, targetValue and initialVelocity. This follows the order the three methods already use. I will not touch the body logic, the unit conversion or the bit unpacking; this is purely a clarity change. I will keep the parameter order so that overriding the FloatAn… interface methods still matches. Since the behaviour stays the same, I only need to check that the file compiles and that existing spring animation tests still pass. A useful test would pin down that the value and velocity at a given play time do not change for a fixed spring.